Two screens misbehave today. On the FAQ screen, tapping a link on the page should open the new page inside the screen's own WebView, so that its back history builds up and Back returns to the previous FAQ page. In the user guide, a second pinch-zoom should continue from the zoom the first pinch left behind. Right now it is measured against the fitted size again, so the page jumps back. Both should behave as a user expects, and the screen tests should guard against these regressions.

In UserGuideActivity the ACTION_MOVE zoom branch posts the pinch scale onto a matrix restored from savedMatrix. It then sets currentScaleX and currentScaleY to baseScaleX and baseScaleY times that scale. The matrix carries the earlier zoom, but the tracked scale does not. On a second pinch, even a slight pinch in gives a scale below 1, currentScaleX falls under baseScaleX, and the "zooming out below the fitted size snaps back" check resets the page. I will record savedScaleX and savedScaleY at ACTION_POINTER_DOWN, next to savedMatrix.set(matrix), and multiply those instead. I could read the scale back from the matrix, but tracking it the same way as savedMatrix keeps the two in step and is simpler. The snap-back against the base size still applies to a real zoom-out below fit.

In PagesTest I extend the pinch test. After the first pinch (which the test already checks is above 1.5 times baseScaleX), I release both pointers and start a second pinch that moves in a little, to 105,195. The test then asserts that the zoom is still above 1.5 times base before the existing move to 125,175 continues. With the old arithmetic this assertion probably fails, because of the snap-back.

For the FAQ screen, the test already pushes history entries by hand. I will add a check that the WebView's client does not override loading for a FAQ sub-page, meaning shouldOverrideUrlLoading returns false. The screen's WebViewClient setup still needs a look: if no client is set, that call may fail outright.

The related changes are a test that destroying one ColorActivity leaves the next one's bitmap unrecycled, and finish() when the guide's pages fail to load.